Several Robolectric test classes each carry their own private copy of the same helper that finds a shown view by its text or content description. They also carry a stray comment about running the main looper that describes nothing. The copies should become one shared helper, and the stray comments should go, so a fix to the lookup lands everywhere at once.

In this test class, find walks the view tree. It returns the first shown view whose TextView text or content description equals the label, climbing to the nearest clickable ancestor. ReviewJobsTest and ScanTest hold identical bodies, and only the doc wording differs. Above this copy and the one in ReviewJobsTest sits a comment, "Runs the main looper until the condition holds…". It belongs to an await that these classes already import from MainActivityTest, so here it documents nothing. OrganizeTest, SearchTest and SettingsPacksTest carry the same orphan comment.

The classes already pull await from MainActivityTest with a static import. So I'll move find there as package-private static and import it the same way, rather than introduce a new utility class. OrganizeTest keeps its own helper. It returns the last match, not the first, because a dialog's button follows its title of the same text, so merging it would change behaviour. I only drop its stray comment. The shared find must stay byte-for-byte in behaviour, first match and clickable-ancestor climb included. The existing tests that tap through the review and scan flows are what pin that down. The ViewGroup and TextView imports left here probably need a look for unused ones.